Two account screens let bad input or missing state slip through. At sign-up, after the server rejects a phone number as already registered, clearing the password and submitting again is not caught, because the earlier validation result is reused. On the edit-profile page, an empty height or age is sent to the server. The store-redirect prompt breaks if tapped when no redirect target is set, for example after a process restart. Each case should be stopped with a clear message, or the prompt should simply close.

In SignUpActivity, validateInput sets an error message when a field is empty, but it never resets the validated flag first. Once a submit has passed validation and the server then refuses the number, the flag stays true. A later submit with a blanked password still goes through. So validateInput should call setValidated(false) before its checks, and each submit then starts from an invalid state. The profile-edit click handler checks only the activity level and then shows the "در حال ارتباط" progress dialog. I'll add checks for empty height and empty age there, each with its own toast, and keep these checks ahead of the progress dialog so no request starts.

In RedirectToStoreActivity, the button builds an Intent from the static redirectTarget with no null check. After a process restart, that static is gone. I'll start the target only when it is non-null and always finish, so the prompt closes instead of failing. Recreating the target from saved state could also work, but the prompt has nothing sensible to fall back on, so closing is enough.

The tests should pin this down. For sign-up, after dismissing the duplicate-number dialog with "باشه", clear the password and submit. The password message should appear and the activity should stay SignUpActivity. Filling in the password should then reach MainActivity. For edit-profile, a cleared height should toast "لطفا قد خود را وارد نمایید", and restoring it should save the change. A new test should set redirectTarget to null, tap "خرید اشتراک", and check that the activity is finishing.